The test for refusing login on an unsupported OS only checks for the error message and that no config.sys is written. It cannot tell whether the configurator contacts the server before the OS check stops it. We want the test to prove that the refusal happens first, with nothing sent to the server, so the product that runs only on Windows and Mac fails fast locally.

Right now loginIsRefusedOnThisOsForTheProductThatRunsOnWindowsAndMacOnly feeds the configurator a login script that points at 127.0.0.1 and the class's shared port field. It then asserts that the output contains "Failed to load your user profile from server" and that config/config.sys does not exist. That same message would show up if the server were contacted and failed. So the test passes whether or not the OS check runs before any network traffic, and the ordering it is named for goes unchecked.

I'll open a throwaway ServerSocket on 127.0.0.1 with an ephemeral port. A background thread accepts connections in a loop and flips a shared flag on any accept. I'll pass listener.getLocalPort() in the input instead of the shared port, so no other fixture can answer. After run returns, I close the listener, which makes accept throw an IOException that ends the thread, and then join it. Checking the flag only after join means any accept that happened is recorded before I read it. The new assertFalse pins down that the server was never asked, and it needs the assertFalse, IOException, InetAddress, ServerSocket and Socket imports. The earlier message and missing-config assertions stay as they are.